The correct-answer, reset and wrong-answer styling code in CalculatorFragment spells out androidx.core.content.ContextCompat in full at every call site where it loads a drawable. This makes those lines long and noisy and is inconsistent with how ordinary classes are referenced. I want these calls to use the short ContextCompat name so the styling code reads cleanly. Nothing about what the calculator shows should change: the same icons and backgrounds should appear for correct, normal and wrong states.

Right now the three styling paths of the fragment each load their drawables through fully qualified calls. The correct-state path loads ic_correct_answer and bg_calc_correct with this.getContext(). The reset path loads bg_calc_normal the same way. The wrong-answer path loads ic_wrong_answer and bg_calc_wrong with requireContext(). There is no functional problem. The qualified name is just clutter, probably left over from pasting snippets, and it makes five nearly identical lines harder to scan.

The fix is to refer to the class by its simple name at each of those five sites. For that to compile, the file needs an import of androidx.core.content.ContextCompat, and I still need to check whether one is already there. I also need to make sure no other ContextCompat is imported, such as an old support-library one. If one were, the short name would resolve to a different class. I considered adding a small helper that loads a drawable by resource id, but the goal is readability, not new structure, and a helper would hide which context call each site uses. I'm deliberately leaving those context calls alone. The mix of getContext() and requireContext() changes how a detached fragment behaves, so altering it here would quietly change behavior in a change meant to be purely cosmetic.

Since nothing else should change, the main check is that the project compiles and that ContextCompat resolves to the androidx class. A useful test would put the fragment through the correct, reset and wrong states and assert that the compound drawables on userInputText and the background on parentUserInputLayout match the expected resources. That pins down that the rename left the visible result untouched. No other files need to change.